Several files import the same shared types from different packages. Unit comes from base, core, common or lang depending on the file, and ComposeLambdaBase and EmptyModifier are in the same state. Each of these types should be imported from one place everywhere, so the files agree and resolve to a single definition.

This file imports ComposeLambdaBase from lambdas, Unit from base and EmptyModifier from modifiers. Other files pull the same names from runtime, support, core, ui, common or lang. That spread probably means duplicate or divergent copies of what should be one type, and those won't unify at call sites that pass Unit or lambda instances across files. The fix is to point every file at a single home: kotlin.Unit, bg.ComposeLambdaBase and w1.EmptyModifier.

I'm only changing the import lines. HorizontalAlignment and UiModifier still come from modifiers, and Updaters stays in lambdas. The rest of the project has to move at the same time, and a couple of sibling files also switch Assertions and ComposeUiUtils to new packages. It still needs checking that no leftover import points at an old package. A full compile of the module is the real test, along with a search for any remaining non-kotlin Unit imports.